The settings screen and the other activities it works with use bare numbers for activity result codes (3, 8) and server function ids (10029, 10040). They also compare external storage state against a string literal, and a field called btnFeedback actually holds the password-settings button. Readers can't tell what these values mean without hunting through comments or other screens. Codes shared between screens can drift apart silently. The aim is for each of these values to read as what it means and to be shared across the app, with no change in behaviour.

Right now SettingActivity passes result 8 on to its caller and finishes when PersonalActivity returns 8. It sets result 3 on logout. In doResponseResult it branches on function id 10029 for the version check and 10040 for member points. The field btnFeedback is bound to R.id.passwordset, so the name is plain wrong. The storage check compares getExternalStorageState() with the literal "shared". The only thing that explains these numbers is the comments; 8 and 10029 also show up in PersonalActivity and SplashActivity, and other bare codes appear in LoginActivity and MyCollectionActivity. One screen could be edited while another is not.

I'll point at named values on the shared Constant class the code already uses for things like Constant.url_setMemberInfo. For the storage string the platform already provides Environment.MEDIA_SHARED, so I'll use that rather than define my own. I considered making a separate enum or per-activity constants, but results and function ids cross activity boundaries, so one shared home is better. The names have to match the codes exactly: ACT_RESULT_USER_INFO_UPDATE for 8 and ACT_RESULT_LOGOUT_SUCCESS for 3. GETVERSON must equal 10029 and GETMEMBERMONEY 10040. SplashActivity also checks 10029, so it should use the same GETVERSON name, not a duplicate. Some of these constants may already exist on Constant and some probably need adding. Either way I must check every value before swapping. Existing comments that mention "Result 8" and "Result 3" can stay as cross-references.

Renaming btnFeedback to btnPasswordSet touches findViewById and initView. The onClick dispatch probably goes by view id, but I need to check that nothing else refers to the field. Across the other files the same work applies: LoginActivity's 1, 2, 10030 and 10012 and Toast duration 0. Also PersonalActivity's request codes 5, 6 and 7 and ids 10015 and 10009, and MyCollectionActivity's collectedType 1 and 2. Request codes used in switch cases have to be compile-time constants, so they must be static final ints.

This is meant to be purely a naming change, so tests should check that the values are unchanged. The named constants should equal the old literals. Logout should still deliver result 3 to the caller. Result 8 from PersonalActivity should still propagate and close settings. Version and points responses should still go down their branches. The storage-shared path should still trigger when the state is "shared".